When the hot-job detail screen downloads a picture, the presenter registers a new lifecycle listener on the whole Application for every download, only to cancel that one request when the screen is destroyed. This is heavy for a simple job, and the listeners hold on to the activity while they wait. Any download still running when the user leaves the screen should be cancelled, so its result never reaches a closed screen. The presenter should do this itself, without reaching into application-wide lifecycle tracking.

Today the download branch of the picture-loading method in ShowHotjobPresenter subscribes to OkhttpServiceImpl.downLoadFileToDestFile on the io scheduler and observes on the main thread. It then passes the Disposable to disposeOnDestroy. That helper grabs getView(), calls registerActivityLifecycleCallbacks on its Application with an anonymous callback, and waits for onActivityDestroyed with that same activity to dispose the subscription and unregister itself. The six other lifecycle methods are empty stubs. Each download adds one more app-wide listener, and each listener keeps a strong reference to the activity until it is destroyed.

What I want is for the presenter to own its picture subscriptions and drop them when the screen ends. I'll keep a private final CompositeDisposable, add each download subscription to it, and clear it when the screen goes away. The natural exit point is doExtit(boolean isRead), which sets RESULT_OK with the "isread" extra. I'm relying on the activity's onDestroy also calling doExtit, so a download still running is cut off however the screen closes. I need to check that in ShowHotjobInfoActivity before I trust it, because if onDestroy doesn't go through doExtit, a subscription could outlive the screen. I'll leave a short comment at the clear call to record that dependency. With the helper gone, the Application and Bundle imports are unused, and the single Disposable import gives way to CompositeDisposable.

I'm not keeping the lifecycle-callback approach, because the presenter shouldn't touch Application state for this. RxPresenter may already have its own disposal hook. It's worth a look, but I keep a local composite so this change doesn't depend on how that base class behaves. I use clear() rather than dispose(). A disposed composite quietly disposes anything added later. If the presenter keeps being used after doExtit, say because the activity doesn't actually finish, a later download could then be cancelled as soon as it starts. clear() avoids that.

Edge cases: the cached-file branch loads through GlideLoaderUtil straight away and adds nothing, so it isn't affected. When a download is cleared mid-flight, neither the Consumer nor the completion Action runs, so hideProgress isn't called. That's fine while the screen is finishing, but it matters if the screen were ever kept alive. Subscriptions that finished normally stay in the composite until the next clear. That's a small cost for a screen that probably loads only a few pictures.

A test should start a download that never completes, call doExtit, and check that the subscription is disposed and no view method is called afterwards. It should also check that loading pictures no longer registers any activity lifecycle callbacks on the Application, and that a download started after a clear still delivers its result.